The list adapters built on DataBoundListAdapter use scattered names for their hooks: isSameArchive here, isSameItem elsewhere, plus createItemBinding and isSameContent. The base adapter is moving to the familiar DiffUtil names (createBinding, areItemsTheSame, areContentsTheSame). This upload-list adapter has to follow so it still compiles and its diffing rules still apply.

ArchiveUploadAdapter overrides three hooks: createItemBinding inflates team_archive_upload_item, isSameArchive treats rows as the same when name and createAt match, and isSameContent compares only size. The name isSameArchive is unique to this adapter, while its siblings use isSameItem. Now DataBoundListAdapter's hooks are being renamed to createBinding, areItemsTheSame and areContentsTheSame, the way DiffUtil.ItemCallback names them. The @Override annotations will stop the build until this file follows. I only rename here. I won't keep the old names as aliases, because the base class probably no longer declares them, and a stale hook would silently never be called.

The comparison logic stays exactly as it is. Identity is name plus createAt, and content is size alone, so other field changes still won't rebind a row. The other adapters and the ViewHolder signature changes are handled separately. I should check whether anything else in this file overrides onBindViewHolder with DataBoundViewHolder. A test should pin down that an archive with the same name and createAt but a new size is reported as changed, and that a different createAt counts as a different item.